The config store types have names like ApiEndpointsV3 and AppConfig2, which say nothing about what they hold. For example, ApiEndpointsV3 is injected as "other settings". Rename these types after their role so that the injection sites in activities read clearly.

SettingsLanguageActivity injects two config stores. The field mAppConfig has the type AppConfig2, and mOtherSettings has the type ApiEndpointsV3. In ConfigModule, ApiEndpointsV3 is backed by FirstTimeFlags, and AppConfig2 is backed by KeyValuePreferences. Neither name tells a reader what the store is. The versioned suffixes suggest API endpoints, which is misleading. The field names already describe the roles, so I am renaming the types to match them: AppConfigStore and OtherSettingsStore. In the same pass, four of the other opaque types get role names: ServerConfigStore, HttpConfigStore, ServiceConfigStore and DownloadListSettingsStore.

This is a pure rename, so the bindings and behaviour stay the same. The same backing objects come out of ConfigModule, only through renamed getters. The rename has to be applied everywhere these types appear together. That covers the Injector bind calls, the DaggerAppInjector providers and getters, ConfigModule, BootstrapActivity and any other injection sites. Every import has to move as well, or the build breaks. No behavioural test is needed. A successful compile, plus a check that injection still resolves for this activity, is enough.